The fingerprint login bottom sheet still looks up its message, icon and cancel views through the binding's old `linearLayout` field. It also posts its "not recognized" update with the old standalone `runOnUiThread(fragment) { ... }` helper. The project is moving bindings to a `rootLayout` root field and moving UI helpers into extension functions. This dialog has to follow, or it will no longer compile against the shared binding and utilities. Its behaviour must stay as it is today.

Right now `FingerprintDialogBinder.invoke` does three `findViewById` calls on `SimpleLinearBinding.linearLayout`: one for the message, one for the icon and one for the cancel text. From those it fills `messageRef` and `iconRef` and wires the cancel click to `DismissBottomSheetAction`. When a match fails, the `onAuthenticationFailed` override calls `app.utils.runOnUiThread(fragment)` and inside it sets the not-recognized text and changes the icon tint. Other code is moving in the same direction. The new `TabTitleBinding` exposes its root as `rootLayout`, and the calls like `AppUtils.setTextColorRes` are being rewritten as receiver extensions. That tells me `SimpleLinearBinding` is probably renaming its root to `rootLayout` too, and that the UI-thread helper now lives as `runOnUi` in `extensions`. I need to check that `SimpleLinearBinding` really does expose `rootLayout` in this version.

I'll make the smallest change that works. I swap the three lookups to `rootLayout`, replace the import, and call `fragment.runOnUi { ... }`. I don't want to restructure the refs or move the lookups, because the lazy `Ref` setup and the cancel-signal handling are deliberate. One thing still needs a look: whether `runOnUi` handles a fragment that has no host or has been detached the same way the old helper did. A late auth callback could hit exactly that case. A test should cover a failed attempt updating the message and icon on the main thread, and cancel dismissing the sheet.